The import helper classes name their fields misleadingly. In FileImportTask, the import options are held in a field called `dialog` even though it is an options binding and not a dialog. Readers misread what is passed around. Names should say what each value holds, without changing behaviour.

FileImportTask keeps an ImportOptions instance in a field and constructor parameter called `dialog`. It reads `dialog.applyToRemaining.isChecked()` after `copyUriToFile` succeeds and passes the negated value to `importItems` for the next index. The name suggests a dialog object, but the value is the options binding whose checkbox decides whether the remaining items are handled the same way. The sibling classes have the same problem with names like `handler`, `callback`, `progress` and `flags`. So I'm renaming them all to consistent names: `options` for the ImportOptions, `existing` for the target DocumentFile, `index` for the position, and `task` or `source` where those apply.

This is a pure rename. Logic, argument order and the negation of the checkbox value stay the same. Because the field is public, any code elsewhere that reads `FileImportTask.dialog` directly needs a look and an update. A compile of the whole project should catch any that remain. There is no new behaviour for a test to pin down beyond what existing tests already cover.